When the app is opened from a push notification carrying a post id, the splash screen fetches that post. If the fetch fails, for example with no connection, the error is only logged and the user stays on the splash screen with nowhere to go. A failed post fetch should instead open the app as a normal launch would. The splash screen, like the other screens, also builds a new network request queue for every request. It should share the app's single queue so that requests stop spinning up separate queues.

Right now SplashActivity routes on its launch extras. When it has an id, it calls updateClick() and then posts the id to the post-by-id endpoint. On success it parses the post, starts PostActivity with origen 2 and calls finish(). The error listener only logs error.getMessage() through String.valueOf. The existing comment says so plainly: finish() runs only after a successful response, and on error nothing navigates. So a network failure or a server error leaves the user stuck on the splash with no way forward.

The fix for the error path is to do what a normal launch does. I start MainActivity from SplashActivity.this and finish, so the splash is not left on the back stack. I could retry, or show a message and stay put, but the splash has no UI for that, and landing on the home screen is the least surprising result. The outdated comment next to the success path's finish() goes away. The rest of the splash flow is not touched by this work.

Both updateClick() and the post fetch call Volley.newRequestQueue(this). Each call creates a new queue with its own cache and worker threads, just for one request. The app's AppController singleton offers getRequestQueue(), and the other screens (PostActivity, EnVivoFragment, DayPageFragment, MainActivityFragment) are moving to it at the same time. So I switch both calls here to AppController.getInstance().getRequestQueue() and drop the Volley import. A test should check two cases: a failing post_id_push request ends with MainActivity started and the splash finished, and a successful one still opens PostActivity with origen 2.